RouteContext, like the other classes in this package, is written with two-space indentation and spaces inside parentheses, so it reads differently from the four-space, no-inner-space layout wanted across the codebase. The files should be brought to the one consistent layout, and their behaviour must stay exactly the same.

Today RouteContext holds five final fields: the node, the RouteRequest, x, y and needsRoute. It sets them in its constructor and hands them back through plain getters. It is laid out with two-space indents and padded parentheses, as are SearchState, DefaultHandler and MultiRealizer. The work is purely a reformat: four-space indentation, no spaces just inside parentheses or casts, and continuation lines indented further. I won't touch semantics here, even where the code invites it. For example, getNode returns Object although the field is a Node, which forces SearchState to cast it back to Node. Tightening that return type would be a real API change, so it belongs in a separate change if wanted at all.

Every signature, field and return value stays identical. The same layout goes onto the other files in this sweep. A test needs nothing new beyond existing tests still passing unchanged, since nothing observable should differ.